The login view model still imports its extensions, logger, activity stack, app context holder and account/config managers from packages that the shared libraries no longer provide under those names, so the module does not compile. Point those imports at the consolidated packages that the rest of the app now uses, with no change in behaviour.

Right now the view model pulls orZero, valueOrEmpty, ActivityStack, AppContext and LogUtils from app.common.base, and AppConfig, MemberManager, TokenManager and UserInfoManager from app.parent.core.config. Those utilities now live elsewhere: the extensions are in app.extension, the context holder is in app.util, logging and the activity stack are under com.quatatec.plus.statistic, AppConfig is in app.base.core.config, and accounts and sessions are in lib.base.common.account and common.client.base.session. The sibling files are being moved to the same targets.

I want to keep the body untouched, so I'll use Kotlin import aliases wherever the new name differs: safeString as valueOrEmpty, AppContextHolder as AppContext, Logger as LogUtils, UserSession as TokenManager. UserInfoManager becomes an alias of MemberManager, which is also imported directly. That merge needs a check: every member the file calls on UserInfoManager must exist on MemberManager. The same goes for TokenManager calls against UserSession, and for Logger matching the old LogUtils signatures. The check is a clean build, plus a login flow that still reads the token and member state correctly.